Several Robolectric tests each hand-roll their own loop for waiting on asynchronous results. They sleep, poll or idle the main looper with ad-hoc iteration caps and timings that differ from test to test. The tests should wait for a condition in one consistent way, so the logout test and the others are shorter and behave alike.

The logout test in MeetingAppTest calls the app's logout and then spins up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until the callback sets loggedOut[0]. After that it asserts the flag. Other tests repeat the same idea with ShadowPausedLooper.poll(100) and idle(), capped at 100 passes, so every test carries its own limits.

The project already has a shared helper, testsupport.Waits.await, which another test imports. I replace the loop with await(() -> loggedOut[0]). That lets me drop the Looper and shadowOf imports and the trailing assertTrue, since await presumably fails on timeout, though I should check that it does. I also need to check that it pumps the main looper, because the DataCallBack probably posts there. The test should still pin down that the logout callback actually fires.